The broadcast-message query class still implements the Apollo operation contract through unclear short names: the interface u_2, the methods a(), b() and c(), and a writer type e_2. Other query classes in app.graphql are moving to the library's readable Query interface, so this one should follow. Otherwise it no longer matches the shared contract and cannot be run like the other queries. Callers should refer to the result type as GetBroadcastMessageQuery.Data, the same as the other queries. The document text, operation id, name and equality behaviour must stay exactly as they are.

Today GetBroadcastMessageQuery implements u_2 over a nested GetBroadcastMessageData, which implements s_2.a_2. It overrides a() to wrap BroadcastAdapter through b_2.c, b() to return the query text, and c(writer: e_2, customScalarAdapters: i) as an empty body because the document declares no variables. The sibling queries, such as FirstMessageListQuery, GetLastSeenMessageUserQuery and GetUserReceiveGiftQuery, are being rewritten against Query, Adapter, CustomScalarAdapters and the apollo json JsonWriter. Once they all move, this class would be the only one left on the old names.

I follow the same pattern the siblings use. The class implements Query<Data>, and I rename GetBroadcastMessageData to Data implementing Query.Data. The overrides become adapter(), document() and serializeVariables(); the last one stays empty. I also add the rootField() override that every sibling gains, a CompiledField named "data" whose type is an ObjectType named "Query". adapter() returns BroadcastAdapter2.obj() in place of wrapping BroadcastAdapter. The adapter has to produce the renamed Data type, so I still need to confirm that BroadcastAdapter2 exists and reads into GetBroadcastMessageQuery.Data. I leave the document string and the id hash alone, since one must change together with the other. name(), the class-only equals and the toString of Data also stay as they are.

The rename of the nested class reaches beyond this file. Any code that mentions GetBroadcastMessageData probably has to switch to Data, so I will search the project for it. A test should build the query and check three things. document() returns the unchanged text, id() and name() keep their values, and serializeVariables writes nothing. It should also decode a sample broadcast response through adapter() into Data, with broadcast present and with broadcast null.